Several action handlers, the combo save action among them, hold local variables that are assigned and never read, plus imports nothing uses. This clutter hides what the code really does and confuses readers. Clear it out and leave behaviour unchanged.

In the combo save action, the save path assigns ComboSteps.PRESET_NAMES to a local before it calls ComboStore.getCombos and ComboSteps.uniqueName. The notice path assigns HomeRepository.storageDir to a local before it calls HomeRepository.saveButtonsDraft. Neither local is ever read, and dropping the second one leaves the java.io.File import unused. Elsewhere a comment suggests these reads exist to make sure the repository is initialised. But a static method call on the same class initialises it anyway, so saveButtonsDraft covers HomeRepository. I am removing the locals and the import, not rewriting them as explicit init calls, because an explicit call would keep a hidden dependency that the next line already meets.

One ordering point needs a look. With PRESET_NAMES gone, ComboSteps now initialises at the uniqueName call, after ComboStore.getCombos, not before it. If ComboStore's setup relies on ComboSteps, that order matters. The same cleanup runs through the other action classes. A test should check that saving a combo still produces a unique name, posts the "saved ·" notice with the step summary, saves the buttons draft and invokes onSaved.